The level-select map test for the booster "watch ad" button is sensitive to test order. It can fail when an ad from an earlier test class is still marked as showing. It can also leave the shared ad cache changed, which breaks test classes that run after it. Make the test independent of what runs before it, and make it put the ad state back as it found it.

The test aBoosterWatchAdButtonGrantsOneBoosterAfterTheRewardedVideo clears GameSettings.adRequestBlocked and forces feature unlock. It then waits up to 15 seconds for the rewarded video to finish and checks that the booster count went up by one. AdManager.adState is static and shared across the whole test run. If an earlier test class left an ad marked as showing, this test's rewarded video probably never plays. So before the test starts I reset adState to AdManager.AdStates.notshowing.

Playing the rewarded video also uses up a cached spot, and later test classes probably expect the cache to hold what it held before. In the finally block I play the next rewarded video, which should be video2. I then request video1 again with downloadSpot and poll hasCachedAd("video1") every 50 ms, for at most 15 seconds. Waiting there means the download has finished before the next class runs, unless the 15 seconds run out first. The wait is capped so a slow network cannot hang the suite. The reset of forceFeatureUnlock stays where it is.